When the splash screen is closed before its delay runs out, for example when the user backs out, the timer still fires afterwards. It opens the first-start screen and finishes an activity that is already gone. Leaving the splash early should stop that pending navigation.

Today openNextScreenAfterDelay creates a fresh Handler on each call and posts a runnable that starts FirstStartActivity. As the existing comment says, that runnable is never cancelled. Because no reference to the handler is kept, nothing can remove the posted runnable. If the splash is destroyed early, the delayed start still happens, and the pending message keeps the destroyed activity reachable until it runs.

I'll keep one handler as a field and post through it. That gives me something to clear in a new onDestroy, where removeCallbacksAndMessages(null) drops everything pending. Clearing with null also covers any other runnables that probably reach this handler later. I'm choosing onDestroy rather than onPause because pausing, for instance during a permission dialog, shouldn't throw away the navigation. The field handler is built when the activity is constructed on the main thread, so it uses the main looper, and the comment needs updating to say so. A test should destroy the splash before the delay ends and check that FirstStartActivity never starts.